The view setup in SettingFragment casts some findViewById results to View even though the fields are already of type View. These casts do nothing, and IDEs and lint flag them as redundant, which adds noise to the warning list and makes the initialization block harder to read. Please remove the pointless casts for the divider-line views so the code is cleaner and produces no redundant-cast warnings. Nothing about how the settings screen looks or behaves should change.

In the fragment's view-binding block, each child is looked up with view.findViewById and cast to its field type. Most of the casts have a real target, such as MyNameDetailView, RelativeLayout, LinearLayout or TextView. Four assignments instead cast to plain View: mIdBtZxingLine, mIdBtGonLine, mIdBtMyshareLine and mIdServerLine. findViewById already returns View (or a generic T on newer SDKs), so a cast to View narrows nothing. That is why the IDE reports those four as redundant casts.

I'm only dropping the cast on those four lines and leaving the rest alone. One option would be to remove every cast and depend on the generic findViewById. But that depends on the compile SDK level, which I would still need to check. It also turns this small cleanup into a larger edit. The other casts are real downcasts, and at present they are the code's explicit statement of type. This assumes the four fields are declared as View. I infer that from the existing (View) casts compiling as assignments, but I should glance at the field declarations to confirm. If any of them were actually a subtype, removing the cast would break the build rather than cause a runtime problem, so the compiler would catch it.

Behavior stays the same. The same IDs are looked up and the same objects are assigned, so visibility toggling and click wiring elsewhere in the fragment still work. Nothing else in the file needs to change, and no other file depends on this. A unit test has nothing meaningful to pin down here. Compiling the file and confirming the redundant-cast warnings are gone is enough, plus a quick look that the setting screen still shows and hides those divider lines as before.